ClippedTimeline reports a wrong position of the clipped period within its window. It is derived from the wrapped period's duration rather than from where the window starts in that period. It also passes the wrapped period's ad state through unchanged. Clipped periods should report a position consistent with the underlying window's offset and carry no ad state. Otherwise seeking and position mapping in clipped media go wrong.

Right now getPeriod fetches period 0 from the wrapped timeline and computes positionInWindowUs as period.durationUs minus startOffsetUs. That mixes up two unrelated quantities. A period's duration says nothing about where the window begins inside it, so the offset is wrong whenever the window doesn't start at the period's start, and also whenever the duration isn't simply the start position. The right source is the wrapped timeline's window 0: its positionInFirstPeriodUs, negated, is the period's position relative to the unclipped window. Subtracting startOffsetUs then shifts it for the clip. The durationUs branch stays as is, keeping the unset sentinel check and subtracting the new position.

The method already builds emptyAdState but then ignores it and passes period.adState. Ad groups of the source don't line up with a clipped range, so I pass the empty ad state instead.

A test should clip a source whose window sits at a non-zero offset in its period. It should assert the period's position and duration, and that the ad state is empty.